The second top-level media screen falls behind the other media grids in three ways. Pinching the grid does not change the number of columns. Media it loads are never written to the local database, so the next opening cannot start from stored data. The refresh spinner and the "nothing here" placeholder are updated every time items are shown, instead of once when the load actually finishes. This screen should behave like the folder and recent-media grids: zoomable columns with headers kept full-width, loaded media saved, and the empty state settled when loading ends.

Right now the screen builds a MyGridLayoutManager and gives it an anonymous span lookup. For every position, that lookup fetches the adapter through getMediaAdapter() and returns the full span count for headers and 1 for everything else. No zoom listener is attached to the recycler view, so pinching does nothing. The load task gets a lambda that calls showMedia(this, list, true) and returns Unit. showItems stops the refresh spinner, toggles the placeholder text, icon and fast scroller, and then either updates or creates the MediaAdapter. showMedia only copies the list into media and shows it, so the fromLoad flag is never used.

The other media grids already use shared pieces for these jobs. MediaGridActivity sets a zoom callback on its grid. It installs a span lookup built around the concrete adapter right after that adapter is created. It finishes a load by posting an activity update task to the UI thread. MediaRecentActivity also filters Medium items out of a loaded list and inserts them on a background thread. I want this screen to use the same mechanisms with its own variant number (3), and not keep its own copies. Its anonymous lookup duplicates the shared one, and it would not move with the zoom behaviour if that changed.

I'll set the zoom listener on the recycler view where the layout manager is created. The span lookup waits until showItems creates the adapter, because it holds the adapter directly. Before that point the grid has no items, so the default lookup does no harm. When later loads reuse the adapter, the lookup it already has stays in place. I need to confirm that the shared lookup reads the span count live. After a pinch changes the column count, headers must still cover the whole row.

For the end of the load, I'll pass TopActivity2Callback with variant 0 to MediaLoadTask instead of the lambda, which lets me drop the kotlin.Unit import. The documentation already calls that variant the load-ended path. I still need to check that it delivers the list to showMedia with fromLoad true as well as reaching onMediaLoaded. Otherwise the grid would never fill. onMediaLoaded then posts the update task, which stops the spinner and shows the placeholder if media is empty, before it starts watching MediaStore. showItems no longer touches the spinner. It only calls updateEmptyState() after updating the adapter. I should check that this helper covers the placeholder icon and the fast scroller that the old inline code toggled.

In showMedia, when fromLoad is true, I'll collect only the Medium instances, so headers and other ThumbnailItem kinds stay out of the database. A new thread runs the insert so the UI thread never waits on storage. When the list comes from somewhere else, such as a cache replay or a filter, nothing is written, which avoids duplicate or partial inserts. An empty load writes an empty batch. The shared runnable probably handles that, but I should check. The GridLayoutManager import goes away once the anonymous lookup is removed.

Tests should check these points. A pinch changes the column count, and headers stay full-width afterwards. The spinner stops and the placeholder appears only after a load that finds nothing, and it disappears once items arrive. A loaded list inserts exactly its Medium entries, and a showMedia call with fromLoad false inserts nothing. The grid still fills on first load and on reload, through the new callback path.